The import list screen has no tests for two situations users can run into. If the chosen file disappears or cannot be read by the time the user presses Complete, the user should see the error "Error: Import failed. Please check that the file is formatted correctly." and the "Importing list, please wait ..." overlay should go away, so the screen is not left looking stuck. If the device rotates after a file is picked, the chosen file and the columns read from it should still be there. Both behaviours need test coverage so they hold.

The import tests open ImportListActivity through chooseFile, which builds the activity with Robolectric, calls setup, keeps only the activity, and then picks Download/name in the storage chooser. Because the controller is dropped, no test can rotate the activity. The existing tests cover a good import and a file whose columns cannot be extracted. Nothing covers a read failure during the import step, or what survives a configuration change.

For the read failure, I can make the file vanish at a realistic moment. I write guests.csv, choose it so its columns are read, then delete it from the temporary storage before pressing Next, entering a list name and pressing Complete. The import then has to read a file that is gone. The test waits for the "Import failed" dialog and then checks that the busy overlay is not showing. The export tests are getting a static helper, busy, that searches the decor view for views carrying a given text. I can import it next to list, press and waitForDialog and avoid a second copy. Checking the overlay matters because an error path that shows a dialog but leaves the overlay up would still block the screen. Whether the activity already clears it on failure still needs a look.

For rotation, I keep the ActivityController in a field that chooseFile sets, and take the activity from controller.get(). The rotation test then calls controller.recreate().get() and reassigns activity. It asserts that the stored file path equals the absolute path of Download/guests.csv under the storage root, and that the columns list still has two entries, matching the Name,Email header. These values are read through activity.get with the keys "filePath" and "columns". I still need to check how that accessor resolves those fields, and that the activity really saves and restores them across recreation, rather than assuming it does.

The other tests that call chooseFile keep the same activity behaviour, because setup still runs and activity is still assigned. Only the controller field is new. The imports I need are assertFalse, ActivityController and the shared busy helper. The export test class is gaining assertFalse and the busy helper in parallel, so its signature has to stay public and static for this class to use it.